In the real game, the mod's mixins are never applied, because the loader finds a mixin config only when the mod jar's manifest names it. The built jar should name its mixin config, otherworld.mixins.json, in the manifest and contain that file. A test should guard this so the gap cannot come back unnoticed.

The test harness loads the mod directly, so the mixin-backed behaviour looks fine in the tests. The real game works differently. It finds the mixin config through the MixinConfigs attribute in the jar manifest. If the jar lacks that entry, none of the mixins apply, and the game quietly loses things like the synced player character and the moon colour. The build packaging therefore needs to write MixinConfigs: otherworld.mixins.json into the manifest. The exact build configuration still needs a look.

To pin this down, I'm adding a StartTest case that opens target/otherworld-1.0.0.jar with JarFile and reads the main manifest attribute. It asserts that the value equals otherworld.mixins.json and that the jar has an entry by that name. That second check catches a manifest pointing at a file that was never packaged. The test depends on the jar being built before tests run, and on the hardcoded version in the jar name, so it has to change whenever the version does.